The more-comment-list activity no longer builds. Its input-panel code uses names such as `InputPanel`, `PanelStateListener`, `PanelDistanceProvider` and a panel type called `a_2`. None of these match the API of the panel-switching library the project depends on. It also calls `ResourceUtil`, `StringUtil`, `ToastUtil` and the `UserRoles.userPrefix` property, which don't match the project's current utility classes either.

I want this screen to compile against the real library API and utilities again, and to behave exactly as before:
- The keyboard and emoji/image panels open and close as they do now.
- Back closes an open panel before it closes the screen.
- The bottom action bar returns when everything is hidden.

Today the activity builds its panel controller once, in `onStart`, behind a null check. The controller is stored as `InputPanel?`, so every other use goes through `?.`. The state listener matters in one callback only. When all panels and the keyboard are hidden, `onPanelsHidden` hides `realLayout`, shows `clBottomActionBar` and makes `bgView` invisible. The keyboard, panel-shown and size-changed callbacks are empty. A distance provider returns 0 for `R.id.flContent`, so the content is never scrolled up, and logging is switched on. Elsewhere the activity calls `collapse()` in three places: after a comment is posted in `showComment`, when `bgView` or `bgTitleView` is tapped, and when the VIP-emoji dialog is confirmed. `onBackPressed` returns early when `consumeBackPressed()` says the press was used.

The problem is naming, not behaviour. These identifiers don't line up with what the panel library exposes. The panel type `a_2` in particular is an unclear name that nothing else in the project should depend on. The utility calls have the same problem: the project's helpers are `ResourceUtils`, `StringUtils` and `ToastUtils2`. The user prefix is probably read through a static `getUserPrefix()` rather than a Kotlin property. I still need to check how `UserRoles` declares it.

I'll map each call one-to-one onto the library's own names:
- `PanelSwitchHelper.Builder` with `addPanelChangeListener`, whose callbacks are `onNone`, `onKeyboard`, `onPanel` and `onPanelSizeChange`, with `IPanelView` as the panel type.
- `addContentScrollMeasurer`, with `getScrollDistance` and `getScrollViewId`.
- `logTrack` and `build`.
- `resetState` in place of collapse, and `hookSystemBackByPanelSwitcher` for back handling.

I could write a small wrapper that keeps the old `InputPanel` vocabulary and forwards to the library. That would add a layer for no gain, though. The forum-detail and soft-keyboard test activities are being moved to these same library names, so using them directly keeps the screens consistent. The callback bodies, the zero scroll distance, the scroll target `flContent` and the logging flag stay as they are.

A few edge cases need care:
- `resetState` must do what `collapse` did: hide the keyboard and any panel, and end in the none state so `onNone` restores the bottom bar. If it didn't fire `onNone`, posting a comment would leave the input row visible.
- The back hook must return true only when it actually closed something. Otherwise the activity can never finish on back.
- `inputPanel` stays nullable and all calls keep `?.`. Taps that arrive before the first `onStart` must still do nothing rather than crash.
- The emoji handlers keep their blank checks through `StringUtils.isBlankOrNull`. A blank emoji appends nothing, and the delete button sends a key event only when there is text.

Beyond this file, every other caller of the old utility names and the old panel names has to move too. The article-detail screen also swaps `ListUtil` for `CollectionUtil`. I also need to confirm that `ToastUtils2.showLong`, `ResourceUtils.dpToPx` and `StringUtils.isBlankOrNull` have the same signatures as the calls here.

Compiling is the first check. Beyond that, an instrumented test should pin down five behaviours:
- Opening the input and pressing back closes it without finishing the activity.
- A second back press finishes the activity.
- After a successful comment, the input text is cleared, the image adapter is emptied and the bottom action bar is visible again.
- Tapping the dimmed background or the title hides the panels.
- The image picker is refused with the toast once three images are attached.